When the touch-test view's width is not an exact multiple of the column count, the cells drift: a row gets an extra sliver cell and every later row is shifted. Each row should hold exactly its column count of cells at any screen width.

The grid cell width, xGap, is computed as width / MATRIX_COLUMN using integer division. Each cell advances xOffset by xGap. The row wraps only once xOffset reaches the full width. When the width leaves a remainder, xGap * MATRIX_COLUMN falls short of width, so after the last real column xOffset is still below width. The next cell is then placed in the leftover strip on the same row, and every following cell is pushed one slot out of place. A 300-wide view with 100-pixel cells works only because there is no remainder.

I'll compare against xGap * MATRIX_COLUMN instead of width. The row then breaks after exactly MATRIX_COLUMN cells, and the remainder pixels stay unused. I prefer this to spreading the remainder across cells, because it keeps every cell the same size and changes only the wrap condition. I'll also update the comment so it says the wrap ignores the remainder.

One edge case worries me. If width is smaller than MATRIX_COLUMN, xGap becomes 0. The new condition 0 >= 0 is then always true, so it wraps on every cell, where the old one never wrapped. That case probably needs a look.

A test should pin down a width that does not divide evenly. It should check that each row has exactly MATRIX_COLUMN cells and that yOffset advances by yGap after each row.